The skin configuration class names its fields in ways that have nothing to do with what they hold. `hidden` actually means "use the icon clock", `dirty` means "use the text clock", `showTitle` means "use the built-in weather icons", and `showTemperature` means "use the built-in background". The XML keys read in the loader and the widget code are hard to follow as a result, and mistakes come easily. The fields should be named after the skin XML keys they mirror, with unchanged behaviour.

Today `SkinLoader` parses each skin XML key into a `ThemeConfig` field with an unrelated name. `useIconClock` goes into `hidden`, `useTextClock` into `dirty`, `useOrgNumberIcon` into `showIcon`, `useOrgWeahterIcon` into `showTitle`, `useOrgBackground` into `showTemperature`, `WidgetType` into `style` and `Resolution` into `label`. Text entries collect in `pendingItems`. `layoutType` is compared against 1 in `CMojiWidget4x2` to decide whether to skip re-rendering the clock, and a log message already labels it `m_isUserTextBeAnalysis`. I'll rename every field after its XML key or its real role. The set becomes `useIconClock`, `useTextClock`, `useOrgWeatherIcon`, `useOrgNumberIcon`, `useOrgBackground`, `widgetType`, `resolution`, `renderCount` and `textItems`. The constructor defaults stay the same values, and I'll rewrite the class comment to describe them by their real meaning.

This is a pure rename. The XML key strings, including the misspelled `useOrgWeahterIcon`, must stay as they are so existing skin files still parse. Every reader has to follow the rename, including the 4x2 widget, the loader lookup in `getCurrentSkin`, and probably the other widget sizes, which still need a look. The existing `DataModelTest` assertions should read the new fields with the same truth values. That pins down that the "ORG" 480*800 skin sets all four flags it checks, and that the 320*480 skin leaves the icon clock off and has its first text item's template, colour and alignment.